The HUD control screen hard-codes protocol values: the HUD display mode is written as the bare number 7 in several places, and the Wi-Fi station "connected" status is checked against a bare 1. Nobody reading the code can tell what these numbers mean, and if the device protocol ever shifts, each copy has to be found and edited by hand. The screen's behaviour should stay exactly as it is, but every one of these spots should refer to a single named definition owned by the packet it belongs to, so the intent is obvious and stays consistent.

Right now HUDControlFragment uses the literal 7 in four places. getCydeviaCastMode falls back to it when mCydeviaModeCommandPacket is null, two handlers build a new CydeviaModeCommandPacket and call setMode(7) before sending it through hudNetworkManager, and the startup sequence does the same on commandPacket after sending the full-screen packet. In the Wi-Fi STA status handler, a toast for a connected hotspot is shown when recvPacket.getAddress() is non-null and getStatus() == 1. These numbers are protocol meanings living inline in UI code, and the same value is repeated with nothing tying the copies together.

I'll refer to a named constant on each packet class, CydeviaModeCommandPacket.ANDROID_HUD_MODE and WifiSTAStatusEventPacket.STATUS_CONNECTED, instead of private constants in the fragment. The meaning belongs to the packet format, and other senders or receivers of these packets can then reuse the same name. I still need to check whether those constants already exist on the packet classes; if not, they have to be declared there with the values 7 and 1 so nothing changes at runtime. Mode and status are presumably ints from getMode() and getStatus(), so these should be int constants. That also keeps the == comparison a plain value comparison.

This is a pure renaming, so no control flow moves. The null fallback in getCydeviaCastMode still returns the same mode, the sendPacket failure check in the startup path still returns false, and the toast condition still needs a non-null address. A test only needs to confirm that ANDROID_HUD_MODE equals 7 and STATUS_CONNECTED equals 1, and that the fragment sends mode 7 and shows the toast for status 1 as before. I should also look for other uses of bare 7 or 1 with these packets elsewhere in the project.